The home-page tests cover opening a friend's page and sending a friend request, but nothing checks the 对接 (docking) action in a page's menu. Without a test, it could stop opening the resource-matching screen, or stop showing the server's counts for organizations, knowledge, demands and people, and no one would notice. We want the docking flow covered end to end against the test backend.

HomePageTest already signs in through Session, opens a home page with its open helper and waits for names to render. I want one more test along the same lines. It signs in, opens user "3" and waits for "李四". Then it triggers docking through the page's fragment, friend.homePageFrag.doDocking(). The started intent should target JointResourceActivity. The test then builds that activity from the intent and checks that the totals come from the backend store. I call doDocking directly instead of driving the options menu, because menu handling under Robolectric is awkward. This means homePageFrag and doDocking must be reachable from the test, which probably needs a visibility check in the activity and fragment.

For the numbers, I take the expected values from store.list("person").size() and store.list("knowledge").size() rather than hard-coding them, so the test keeps passing when the seed data changes. I wait on the person count, since the data arrives asynchronously. Once the screen has loaded, I assert the knowledge count is among the rendered texts. One edge case: if the two counts are equal, the second check proves less. It also needs JointResourceActivity imported, plus assertTrue. The backend probably needs to serve the docking totals endpoint for this to work at all.